When the user backs out of the sharing dialog in the receive-shared screen, the activity has no record that the forward was cancelled. Other parts of the flow need to tell a cancelled share from a completed one, and analytics must stay reachable from those parts.

Right now ReceiveSharedActivity keeps some UI state as plain public fields: the dialog, the binding and selectedCount. Whether the forward is still active lives nowhere, so once the sharing dialog is cancelled, later steps have nothing to check. I'll add a public Boolean, isAppForward, that starts true and goes false when the user cancels. A plain field matches the existing style, and the viewModel seems the wrong place because this is dialog-lifecycle state. The analytics provider is private and injected, so I'll expose it through an internal getter, analytics18, rather than widening the field itself. The name is odd, but it probably matches what the calling code in other files expects.

The cancel handler still needs wiring, and so do the readers that check the flag. That happens in other code I still need to look at. A test should confirm that cancelling the dialog flips isAppForward to false while a normal forward leaves it true.